The cart's bottom sheets cannot be opened through the app's dependency wiring. The gift selection sheet, the gift bundle's select-gifts screen, the Aeroflot sheet, the "about loyalty" sheet and the partner loyalty program sheet get no injected fields and no view models. Separately, the partner program pages the cart prepares in its web view cache are not the ones the Aeroflot and partner sheets look up, so those sheets cannot show what the cart already loaded. All five screens should open with their dependencies, and the cart and its sheets should share one page cache.

In the cart section of the component, only `CartViewModel` and the cart fragment are registered. `CartViewModel` is built with `new cartcommon.WebViewCacheHolder()` inline, so every cart view model gets its own holder. The five sheet classes have no entries in `viewModels` or `injectors`. A fragment without an injector entry gets no `viewModelFactory`, `internetStatus` or `analyticsManager`. When it then asks the factory for its view model class, there is no supplier to build it.

The sharing problem comes from that inline `new`. `CartPartnerLoyaltyProgramViewModel` reads `webViewCacheHolder.getCache(state.id).getView()`, and the Aeroflot sheet's view shows `state.view` through `WebViewComponent`. Both probably expect the page the cart already built for the same id. With separate holder instances they would never find it, and would report the page as unavailable or load it again. So I'm pulling the holder out into `cartWebViewCacheHolderProvider` with `single(cartcommon.WebViewCacheHolder::new)`, the same way `cartLoyaltyStorageProvider` is declared just above it. `CartViewModel`, `CartAeroflotViewModel` and `CartPartnerLoyaltyProgramViewModel` all take it from there. The provider has to be declared before the `CartViewModel` lambda and stay in scope for the later registrations.

I could make the holder a field or pass one instance around. I prefer `single` because it matches how the rest of this wiring keeps app-lifetime objects, and it creates the holder lazily. Everything else keeps its current lifetime. `InternetStatus` and `DialogHelper` are still created new per injection, and the repositories come from their existing providers.

For each sheet I register a view model supplier and an injector that follows the existing fragment pattern. The two gift view models, `CartSelectGiftViewModel` and `CartSelectGiftsViewModel`, are built through their no-argument constructors. `CartAeroflotViewModel` takes the cart repository, the shared holder, an `InternetStatus` and the preferences storage. `CartAboutLoyaltyUseCase` is registered as a view model, since the sheet now declares `override val viewModel: CartAboutLoyaltyUseCase by viewModels { viewModelFactory }`. It is built with a `CartAboutLoyaltyDestinations` made from the resources repository and the endpoints provider. The Aeroflot and about-loyalty sheets also get a `DialogHelper`; the gift screens and the partner sheet do not. Probably only those two classes declare that field, and I need to check this against each class before relying on it.

Other code has to move with this. `CartPartnerLoyaltyProgramViewModel` is `internal`, and it has to become public so this component can construct it; its imports also move to `cartcommon.WebViewCacheHolder` and `network.InternetStatus`. `CartAboutLoyaltyBottomSheet` drops `getUseCase()` in favour of the overridden `viewModel`. Each constructor signature I call here must match its class exactly, or the component won't compile. I also still need to confirm that `endpointsProvider` is in scope where the about-loyalty use case is built.

A test should build the component and check three things. First, the view model factory can create each of the five view model classes. Second, every sheet class has an injector that fills `viewModelFactory`, `internetStatus` and `analyticsManager`, plus `dialogHelper` where it is set. Third, the holder given to `CartViewModel`, `CartAeroflotViewModel` and `CartPartnerLoyaltyProgramViewModel` is the same instance. The third check is the one that shows the cart's cached pages are visible to its sheets.